The data-binding code for the personal-info auth screen, and the view models and other binding classes it works with, identify bindable properties by raw integers such as 41, 75 and 25. Those numbers only hold as long as the generated id table keeps assigning the same values. Once a bindable is added or renamed, they can silently shift, and then setters notify the wrong field and bindings stop refreshing. I want every property-change id and every variable id to follow the generated table by name. That way the identity, bank and work forms keep updating correctly as properties change.

Right now ActivityPersoninfoauth1Binding matches on literal ids. setVariable accepts 41 as the ctrl variable, and setCtrl calls notifyPropertyChanged(41). onChangeCtrlViewModel maps 0, 2, 25, 26, 27, 43, 45 and 75 to dirty bits 1, 512, 128, 16, 8, 256, 32 and 64. onChangeInclude treats 0 as "everything changed" and sets bit 2. CreditPersonVM fires the same kind of literals from its setters, for example 75 for name and 45 for enable after checkInput. So the binding and the model agree only because both hard-code the same numbers. If the generated BR class renumbers, either side drifts and the enable flag or a text field goes stale without any error.

The fix is to import the project's BR and use its constants: BR.ctrl, BR._all, BR.addressDetail, BR.cardNo, BR.cardOpposite, BR.cardPositive, BR.education, BR.enable and BR.name. These are compile-time constants, so they remain valid switch labels. The dirty-flag bit assignments stay exactly as they are; only the ids they key on change. I could keep the literals and add comments, as ActivityBankauth1Binding does with its "41 is the ctrl variable id" note, but that documents the fragility rather than removing it. I also could not maintain a separate local constant table, since it would go out of sync the same way.

This only holds if every side moves together. CreditPersonVM, CreditBankVM and CreditWorkVM also need their notifyPropertyChanged literals replaced, including ones this binding doesn't consume, such as faceImg, remark and workTimeStr. ActivityBankauth1Binding needs the same treatment, and any other bindings probably need a look. The BR names must match the @Bindable getters. Otherwise the build fails, which is the point. A test should set each CreditPersonVM property and check that the matching dirty bit is raised and the view rebinds, especially that setting both card photos turns enable on.